The journey, tour, booking and voyage model and UI classes check arguments and compare fields through the helper F3.l_2. Its name is unclear and its methods, f and a, say nothing about what they do. The wanted outcome is that null-argument checks and equality comparisons go through Kotlin's standard Intrinsics. That makes their intent obvious to readers and tools, with no change in behaviour.

In SearchUiState, the constructor and the copy helper check draft and places with F3.l_2.f(value, "name"). equals compares draft and places with F3.l_2.a and compares the two booleans directly. From the call sites, f is a null-parameter check that names the argument and a is a null-tolerant equality. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the calls one for one and importing Intrinsics rather than wrapping the old helper or writing local checks. That keeps the semantics in the standard runtime and matches what I do in the sibling classes. Those are TourContext, TourPrice, SearchDraft, LoadedState, both MediaAssetCard classes and FactsCard, including the comment there that mentions F3.l_2.a.

The order and the messages stay the same. draft is checked before places, and in the copy helper the searchUiState.getClass() call still runs first, so a null receiver fails before any argument check. Before relying on the mapping, I still need to confirm that F3.l_2.f and Intrinsics.checkNotNullParameter throw the same exception type. Once every caller is moved, F3.l_2 may become unused, and that needs a look. A test should pin down four things: constructing with a null draft or null places throws and names that parameter, copy behaves the same, equal field values give equals true, and a difference in any one of the four fields gives false.